The index select list adapter and the selected list adapter are missing some method names that callers expect. These are a listener setter on both adapters, plus an enable toggle and a located-area update on the select list adapter. Code written against those names cannot use the adapters today. Both adapters should accept these calls and behave exactly as the existing methods do.

Today IndexSelectListAdapter registers its IThingIndexSelectView through setOnItemClickListener, toggles itself through setIndexEnabled, and refreshes the located entry through updateLocatedOption(option, mode). That last method notifies item 0 in one branch. IndexSelectedListAdapter also exposes only setOnItemClickListener. Other parts of the project probably call setOnItemSelectListener, setEnabled and updateLocatedArea instead, so those callers have nothing to bind to. I plan to add thin delegating methods rather than rename the existing ones. Renaming would break every current caller of the old names, and copying the logic would let the two paths drift apart.

Each new method only forwards its arguments, so the edge cases stay those of the existing methods. The located-area update keeps the same mode handling and the same item notifications. Callers that use these names elsewhere still need a look. A test should check that each alias gives the same result as its target: the same listener gets callbacks, the same enabled state, and the same notified positions for a given option and mode.